In the all-zone stereo option screen, the zone switches do not update on screen when new zone states are applied after the list already exists. Also, opening a second timed dialog leaves the first one's pending dismissal and the old dialog behind. Both should behave cleanly.

Right now setZonesSwitch overwrites the first three entries of mZonesSwitchList from the zone string, but its doc comment says that, unlike initZonesSwitch, it does not notify the adapter. So the list view keeps showing stale switch states until something else triggers a refresh. The fix is to call mAdapter.notifyDataSetChanged() after the three set calls and to update the comment to say it now notifies, like initZonesSwitch. Notifying inside the method is simpler than relying on every caller to remember to do it.

dismissDialogLater overwrites mDialogManager and mRunnable on every call without cancelling the earlier runnable. That leaves the old callback queued on mHandler and the previous dialog probably still showing. Before storing the new ones, I will remove any existing mRunnable from mHandler and dismiss the old mDialogManager if it is non-null. A test should check that two quick calls leave exactly one pending dismissal and no orphaned dialog, and that switch states refresh after setZonesSwitch.